The local normalization and dynamic distortion settings do not carry over between sessions the way they should. When the stored local normalization value is loaded at startup, it lands in a different static setting on AstroPixelProcessor, not the one integration reads. On save, the distortion and local normalization values are read through checkbox names that no longer match the controls in the main window. I want both settings saved from the controls the user actually sees and restored into the setting that governs integration, so a choice made in one session applies in the next.

Right now, when the tab 6 preferences load, the stored boolean under the integrateLocalNormActive key goes into integrateLocalNormActiveDefault and is then copied into AstroPixelProcessor.localNormRejectionActive. The key and the local variable both point to the integration-side local normalization flag, so that assignment is most likely aimed at the wrong static. Integration then keeps its default while a separate rejection flag is silently overwritten. On the save side, the tab 4 block reads AstroPixelProcessor.useDynamicDistortionCheckBox and the tab 6 block reads AstroPixelProcessor.localNormCheckBox. Those names probably no longer match the controls the window declares, which are distortionCorrectionBox and localNormalizationCheckBox. Until the references line up, the persisted values cannot follow what the user ticked.

The fix I want is narrow. I assign the loaded value to AstroPixelProcessor.integrateLocalNormActive, and I read the two checkboxes under their current names in both the success and failure paths. I could add a renaming layer or keep aliases on AstroPixelProcessor, but that keeps two names alive for one control and invites this same drift again. Pointing PreferenceSaver at the real fields is simpler. The preference keys integrateLocalNormActive and useDynamicDistortionActive stay the same, so values users already stored keep loading without migration. The log messages also stay as they are, including the wording "local normalization rejection" for what is really the integration flag. I won't touch user-visible text here.

Some edge cases. In the catch blocks, isSelected is read a second time just to build the message, so the logged value is a fresh read, not necessarily the one that failed to save. That is acceptable for a log line, and the existing comment already notes it. The load path falls back to integrateLocalNormActiveValue when nothing is stored, and that default now flows into the integration flag, so a first run behaves as before for integration. Whether anything still reads localNormRejectionActive and now loses its restored value needs a look. If it still matters, it needs its own key and its own restore.

Other loaders and panels read options from AstroPixelProcessor in the same way, and those references need checking against the current control names too. Each one should read the control that matches its own meaning, not the shared adaptivePedestalCheckBox it reads now. A test should round-trip both settings. It should tick distortionCorrectionBox and localNormalizationCheckBox, save, reload, and assert that AstroPixelProcessor.integrateLocalNormActive matches the saved value. It should also check that the distortion preference under its key reflects the checkbox. A second case should cover a missing stored value and confirm the default reaches integrateLocalNormActive.